The dialog key handler checks Android key input against raw numbers (0 for the press action, 66 for Enter), and it relies on comments to explain them. The same pattern appears across the scenes. The checks should use the named Android key constants, so the code reads clearly and can't drift out of sync with its comments.

In BaseDialog.onSceneKeyEvent, the action is compared with 0 and the key code with 66, and comments explain that these mean ACTION_DOWN and KEYCODE_ENTER. On a down press of Enter the handler calls mSceneManager.closeDialog(). For any other key it sets result to false. The behaviour is correct. The problem is that the meaning lives in comments, and the same magic numbers are repeated in the subclasses and scenes. I'll swap in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER and drop the explanatory comments, since the names now carry that meaning.

A shared helper such as isEnterDown() would save a little repetition. But the scenes don't all handle the same key set, so plain constants are the least intrusive option. The values are identical, so behaviour should not change. The same swap has to be made in GiftResultDialog, PayTableScene, HomeScene, GiftScene, PlayScene and MoaiScene. That covers 4, 19–22, 66 and 67. HomeScene's debug code 244 probably stays numeric. A test should confirm that Enter-down still closes the dialog and that other keys return false.